If the cart screen is rotated or recreated while the area picker is open, picking a city no longer works: the screen has lost the governorate list that the pharmacy search needs. Choosing an area should work the same whether or not the screen was recreated meanwhile.

Today `governates` is assigned only in the `getAreas` callback, right before the area picker is started with request code 200. The comment there assumes `searchPharmacies` reads it only after the 200 result comes back, so the assignment must already have happened. That holds only while the activity instance survives. If `CartActivity` is recreated while the areas show, the new instance never runs that callback, so `governates` is missing when `onActivityResult` handles the `City` extra and the search goes on.

I could save the list in the instance state or fetch the areas again. The simpler route is to have the result carry the list back. `onActivityResult` then reassigns `governates` from the `Governorates` extra, next to reading `City`, and I will fix the comment to match. This depends on the area screen putting `Governorates` into its result intent, which I still need to check. The test should start checkout, recreate the cart screen while the picker is up, pick an area, and expect that area's pharmacies to be listed.